The data beans carry read accessors that nothing in the project calls. In UserInfoBean these are the getters for memberId, cardType, cardChannel, cardTime, cardLasts, auditDate, auditUserId, remark and usefulFlag. Similar unused getters sit in the notice, send-message and ad beans. WheelView also keeps a change-listener mechanism that no one subscribes to. This dead surface makes the classes harder to read and maintain. It should go, and the behaviour that is actually used should stay as it is.

UserInfoBean is a plain Serializable holder with a setter and getter for each field. For memberId, cardType, cardChannel, cardTime, cardLasts, auditDate, auditUserId, remark and usefulFlag, only the setters appear to matter: code fills these fields, but I expect nothing reads them back through the accessors. I plan to drop just those getters. I will keep the setters, the fields and the getters that are read, such as those for id, address, cardNo, state and auditReason. Removing the fields as well would be the fuller cleanup, but setters still write them, so that is a larger and riskier step.

The main risk is reflective or framework access. If the bean is serialized to JSON, bound by a mapper, referenced by property name in a layout or view binding, or read by tooling through the getXxx naming convention, then a missing getter fails silently, not at compile time. I need to search for the property names as strings, not only for direct calls. Java serialization of the fields is unaffected because it works on fields, not accessors.

The same pruning applies to NoticeBean, SendMsgBean and AdDomain. In WheelView I will remove changingListeners, addChangingListener and the notification loop in changeCurrent, and update the class comment to match. A build proves that no compile-time caller remains. Checks that any serialized or bound output still contains these fields should confirm nothing reflective broke.